The app's imports point at inconsistent package names for the same shared classes. ConfirmDialog comes from widget, the string, title-bar and toast helpers from util, and UserManager from storage. Other screens use different names again. I want every screen to import these shared classes from one agreed set of packages so the project builds and stays readable.

This screen imports ConfirmDialog from widget, StringUtils2, TitleBarClickListener and ToastUtils from util, and UserManager from storage. It already uses the agreed names for the model and api packages. Other screens refer to the same classes under still different prefixes, such as d4, b4, v3, y3, config, net and manager. So one class ends up with several import paths across the codebase. The convention being adopted is dialog for dialogs, utils for helpers, common for UserManager, ApiCode and Constants, model for beans, and api for networking. I'm moving this file's imports to that scheme and touching nothing else.

CustomLoadMoreView is a widget rather than a dialog, so it stays under widget. The other files that use the old prefixes need the same treatment. Any file still importing util, storage or widget for dialogs will probably break once those packages go, so I should search for leftovers. The real check is a clean compile, and this screen should behave the same afterwards.